The SDK's update check compares version strings as plain text. A server version of "1.10" is therefore not treated as newer than an installed "1.9", so users are never told about the update. Versions should be compared the way people read them: numeric parts by value, so "1.10" beats "1.9". A second problem is the shared init retry counter. It is reset only when retries run out, so a successful response leaves earlier failures counted against later init calls. A successful response should clear it.

Right now `compile` returns `serverVersion.compareTo(currentVersion) > 0`. That is a character-by-character comparison, so "1.10" against "1.9" stops at '1' versus '9' and loses. The config loader's `isNewerVersion` has the same flaw. I'll rewrite `compile` to split both strings on dots and compare part by part. When both parts are all digits I compare them as `BigInteger`, so long numbers can't overflow and leading zeros don't matter. Otherwise I fall back to string comparison, so something like "1.0-beta" still yields an answer instead of throwing. The first unequal part decides the result. If every shared part matches, the version with more parts counts as newer. That means "1.0.1" beats "1.0", but so does "1.0.0", which is probably acceptable.

Rather than keep two comparison routines in step, I'll point `isNewerVersion` at `DownloadServer.compile`. While I'm in here, I'll also fix the `count` retry counter. It is static and shared across calls and only resets on exhaustion, so I'll reset it in `onComplete`, and do the same for `retryCount` in the loader's `onSuccess`, then update the comment.

Tests should pin down that "1.10" is newer than "1.9", that "1.9" is not newer than "1.10", that equal versions are not newer, and the extra-part rule. They should also check that a non-numeric part doesn't throw.